Cover pages in the page view fragment decide whether to wait for the new photo before refreshing colours using their own template check. Edit page, scaling and redraw code make the same decision differently. All of them should follow the template's single overlap property, so covers behave the same everywhere.

Right now, when a photo is placed on a front or rear cover, this fragment defers the refresh until the bitmap loads. It does this only if a layout template exists and either `layoutTemplate.hasCoverPhoto()` is true or `page.affectsCoverColor(currentPhotoSlotName)` says the slot drives the cover colour. If loading fails, nothing refreshes. The related code has the same problem. `WDEditPageFragment` asks `usesPhotoColor()` and `needsRedraw()`, and `PageEditHelper` asks `isForceFill()`. These are all separate template queries standing in for one concept, which is whether the template overlaps the photo. I'm moving all of them to `isOverlap()`. The template model is probably being reduced to that property, so the old accessors may not stay reliable.

The guards stay as they are. That covers the null-template check, the cover page-type check, the slot-based `affectsCoverColor` fallback, and the no-refresh-on-failure behaviour. The edit fragment's background and caption menu checks, and its analytics template id, also move to the template's current accessors.

A test should cover three cases. An overlap cover template with a slot that doesn't affect colour should still defer the refresh. A non-overlap template with such a slot should not defer it. A slot that affects colour should defer it regardless of the template.